The clock-in page response has changed. Its `game_list` is now an object, not an array. It carries the list of games plus a coupon badge icon that should appear on those games in the "today's game welfare" banner. The model still expects a plain list, so the banner cannot get the games or the badge from the new response.

Right now the clock-in data model maps `game_list` straight to a `List<BeanGame>`, and `getGameList()` hands that list back. The server now sends `game_list` as an object. Its games sit under `list`, and there is an `icon` object with a `coupon` string holding the badge. Gson would probably fail to read an object into a List field. Even if it did, the badge would be lost. I'll model the new shape directly: a nested serializable wrapper holding the game list and an icon bean with the coupon string. I'll keep the same `SerializedName` keys as the JSON. I'd rather do that than flatten it with a custom deserializer, since every other nested structure here uses plain nested bean classes.

Changing the return type of `getGameList()` breaks every caller. They will need to go through the wrapper's `getList()`, and the banner code needs to read `getIcon().getCoupon()`. Both `list` and `icon` may be missing, so callers should null-check. A test should parse a sample payload and check that the games and the coupon string both come through.